The test suite cannot tell whether a screen's background music resumes after the user leaves with Home and comes back from the launcher. It also cannot tell whether pausing a level makes a media call that a real MediaPlayer would refuse in its current state. Tests should be able to watch every player a screen creates and to send a screen through that leave-and-return cycle. From the return onward, any call made in a wrong state should fail the test, so these music faults get caught on every menu and level.

Right now the test host only tells Robolectric's ShadowMediaPlayer, through media(), that every sound exists. Tests can open screens with the extras a level gets and tap buttons. They have no handle on the MediaPlayer instances a screen makes internally, and no standard way to put an activity through pause, stop, restart, start and resume. The shadow is lenient by default, so a call to start() on a released or stopped player would probably pass silently, while on a device it would throw or do nothing.

I'll add players(), which registers a ShadowMediaPlayer create listener that fills a list in creation order. Tests can then check the latest player or the first one. I'll also add leaveAndReturn(), which switches each player collected so far to InvalidStateBehavior.ASSERT before driving the lifecycle through the controller. Switching only at that point leaves the initial setup lenient and makes the return path strict. A player created during the return does not pass through that loop, so it stays lenient. The listener is static, so tests clear the list between screens. The tests should assert that the newest player plays on each menu, that a level's first player plays, and that the Pause button then leaves cleanly.